Every time the app asks the pay service for something (seat maps, a reservation, payment and similar calls), a whole new Volley request queue is built, so a fresh set of network dispatcher threads is started and never reused. Repeated calls keep adding threads. These calls should all share one queue that is set up once and reused. Separately, the loyalty card recharge info request is signed as a POST although it goes out as a GET, so its Authorization header does not match the request. It should be signed with the method it is actually sent with.

Today, at least four methods in PayV1Controller, including the one behind getMapMovieTime, build their queue locally with Volley.newRequestQueue(context, getHurlStack(context), -1). That call creates and starts a new RequestQueue each time. The queue is then dropped after one request, but its dispatcher threads are already running. The comment at the first site even calls it "a fresh queue". PayV1Controller is a lazily created shared instance, so it is a natural owner for a queue that outlives one call.

The obvious alternative the code points at is the shared queue from FandangoVolleyRequest. I don't want that, because these calls deliberately go through getHurlStack. Below API 21 that stack tries a TLSSocketFactory first, and otherwise uses the factory from createSslSocketFactory. So instead I keep a hurlQueue field and a small getHurlQueue(context) that creates the queue on the first call and returns it afterwards. Every site that now calls Volley.newRequestQueue will use it instead. I'll build it with context.getApplicationContext() so the long-lived queue does not keep an Activity alive. getHurlStack still receives the caller's context, and only on that first build, so the stack is made once. That matches how the singleton itself is created, without synchronization. I'll reword the comment so it no longer says "fresh".

The second fix is in the method whose request ends up in queue.add(movieTime). It passes "POST" to FandangoRequest.signRequest, but the recharge-info request it builds is a GET with its parameters in the query string. The signature therefore covers the wrong method, and the server's check of the Authorization header can fail. Changing the method string to "GET" makes the signature match. I should double-check that the request object there really is built as a GET, and that getBody() is empty for it.

Tests should pin both behaviours. For the queue, call getMapMovieTime twice and count live NetworkDispatcher threads after each call. The count must be the same, because the second call starts no new dispatchers. For signing, call getCinecoRechargeInfo and take the Authorization header out of the signed headers. Then recompute it with SignatureVersion4 over the full query URL, method "GET" and a null body, and assert that the two are equal.